The data-binding classes, including the provider rating binding, override lifecycle hooks by names that the binding base class probably no longer declares. Its hooks are now `n`, `e`, `l`, `u` and `x`, and `u` takes the field id before the changed object. As a result the `@Override` methods likely fail to compile or are never called, so views would not rebind. Every generated binding needs to override and call the base class's current hooks again, with no change in binding behaviour.

Today `ProviderRatingBinding` overrides `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`. The constructor calls `invalidateAll`, and the rating setter and `invalidateAll` call `requestRebind`. Each method carries `@Override`, so if the base binding class declares the short names and the new `u` parameter order, none of these hooks match. The same mismatch probably affects every binding subclass, and the simpler ones (single text, FAQ list, fragment container, version, notifications and others) share the same template. I am renaming rather than adding bridging methods. Keeping both name sets would leave dead entry points, and the base class would still dispatch only to its own names.

The logic stays the same in each class. `n` still overwrites the dirty flags (1024 here, 1 or 2 in the smaller bindings) and then calls `x`. `l` still reports whether any dirty bit is set. `e` still snapshots and clears the flags before binding. For `u`, only the parameter order changes, to `(localFieldId, fieldId, object)`. The body reads its arguments by name, so the switch on `localFieldId` and the rule that only fieldId 0 marks a slot keep working unchanged. The swapped order matters only to the base class, which now passes the field id second. The comment about specialties refreshing only after `setRating` or a full invalidate should name `n()` so it still points at a real method.

A test should build the rating binding and check three things. Construction leaves `l()` true, and running `e()` clears it. `setRating` sets bit 512 and triggers a rebind. Calling `u` with a nonzero field id reports no change.